In the edit rows of the apply-detail form, recycled rows show stale text from whatever element they held before. Clearing any field also gives it the phone-number hint, even fields that have nothing to do with phone numbers. Each row should show its own element's saved value. Only the phone component should get the phone hint.

Right now `EditViewHolder` binds by storing the element in `bean` and setting the label, but it never writes `bean.getData()` into `etRight`. A recycled holder therefore keeps the previous element's text on screen. Because the holder is its own `TextWatcher`, that stale text can also get pushed into the new `bean` on the next edit. I'll set the field from `bean.getData()` during bind. I detach the watcher before `setText` and reattach it after, so the programmatic change doesn't fire `afterTextChanged` and write back into the model. I'm not clearing with "" and then copying, because the saved value has to survive rebinds.

In `afterTextChanged`, an empty string sets data to "" and always applies "请输入手机号". I'll gate that hint on `getComponentId() == 113`, the same check bind already uses. Other ids keep their existing hint. `getData()` might be null, and `setText(null)` probably shows empty, but that's worth checking. A test should rebind a holder across two elements, confirm the text matches each one and neither bean gets mutated, then clear a non-113 field and confirm its hint doesn't change.